When a log upload fails and the worker asks to be retried, the saved log entry is already gone. The retry then finds nothing, reports success, and the log is silently lost. A failed upload should keep its entry so the retry sends it again. The waiting worker should also stop promptly when its work is stopped, instead of polling forever.

Today `doWork` in SendLogService removes the "SendLog" + logId preference right after starting the upload, before any result is known. It then polls `status` once per second with no time limit. If the callback sets 2, the worker returns a retry, but the entry has already been deleted, so the next run finds it empty. The fix is to move the removal into the status == 1 branch, right before `Result.success()`. Whatever path leads to a retry then leaves the entry in place. Separately, `status` is written from the upload callback and read by the polling thread. That is probably a different thread, so I make the field volatile so the loop sees the write.

The loop also swallows `InterruptedException` and keeps polling, so a stopped worker never ends. I restore the interrupt flag and return a retry, which fits because the entry is now kept on that path too. BadgeJobService and BulksPurchasesService poll in the same way, so they get the same volatile field and interrupt handling. A test should run the worker with the server down, expect a retry, then restart the server and expect success. The log should arrive on the server and the preference should be cleared afterwards.